Several names in the game code no longer say what they mean. The layer named for collision actually holds mines and the cells they leave behind. The other layer does the wall and solidity checks. Other names are just as misleading: a save routine is called pause, an icon parameter is called scratch, and "deads" means hazards. The play tests also talk about "jobs". Rename these so readers aren't misled.

Right now GameScene keeps two layer indices, baseLayer = 0 and collisionLayer = 1, set in initMap from the order of the appends. collisionLayer is the layer where mineTile is looked up under the player and under boxes. It is also where boxTile is written once a mine goes off, and where LayerManager draws filtered. Solid and wall checks in isSolid and setCell go through baseLayer. So "collision" names the wrong layer. I'll rename them wallLayer and hazardLayer and keep the values 0 and 1 and the append order, so behaviour doesn't change. The initMap comment tying the indices to append order has to name the new fields. I'd rather rename than add aliases, because two names for one index would keep the confusion alive.

Every user of these fields has to move with them. That covers the LayerManager paint and buffer passes and the mine handling in GameScene. In PlayTest, the two checks that a triggered mine at (70,19) or (56,19) leaves boxTile must now read hazardLayer. Those tests are what prove the rename kept the same cells. I'm doing the other renames in the same pass: pauseGame becomes saveGame, along with its comments; loadDeads becomes loadHazards; scratchName becomes iconName. The test class doc and the section comment should stop saying "jobs". The tests should still pass unchanged apart from the names.